The promote detail fragment gets `PromotionGroupLoader` through an alias of an unrelated mapping class, `app.mapping.ResultMapper`. Its bottom-navigation visibility call also uses a method name that no longer matches the helper. The fragment should bind to the real promotion group loader and the current visibility method, so it compiles and behaves correctly.

Right now the fragment imports `app.mapping.ResultMapper` and aliases it as `PromotionGroupLoader`. Every use of that name in the fragment therefore resolves to a result mapper, not a loader of promotion groups. That is misleading at best. If the mapper's API drifts from what the fragment expects, it is probably a compile or runtime problem. The fix is to import the real `promotionflow.PromotionGroupLoader`. Keeping the alias and adapting the mapper would only hide the mismatch. The same name at the call sites means those call sites need no edits, though I still need to check that the loader's members match how the fragment uses them.

In `onActivityCreated`, the fragment calls `BottomNavigationVisibility.update(activity, mPresenter.isShoppingCart)`. The helper's method is now `updateVisibility` with the same arguments, so I'm renaming the call and leaving behaviour unchanged. Other callers of the old name probably need the same update. A test should check that the bottom navigation visibility follows `isShoppingCart` after the activity is created, and that promotion groups still load.